In the reimbursement claim wizard, moving on to the final submission step leaves the progress indicator's connecting lines in their old colour. All the lines up to the last step should show as completed, so users can see they have reached the end of the flow.

The step-handling switch in SubmitNewRIClaimActivity calls submissionFragment.setSubmissionData() and moves viewPagerReimbursement to page 4 when the user reaches the submission step. It does not touch the progress line views, so line1 through line4 keep whatever colour they had before. The earlier cases probably colour their own lines as the user advances, but that still needs a look. If it holds, the submission step is the only place where the indicator falls behind.

I'll set all four lines to R.color.circleSelectedColor through ContextCompat.getColor inside this case, right after the page change. Colouring all four, not just line4, covers a user who reaches this step by a path that skipped the earlier colouring, and it costs nothing. Case 5 goes on to successPopUp, so it needs no change. A test should check that after advancing to the submission step, every line view has the selected colour.